The per-year bar chart for a history item is wrong whenever a year has no matches. Later years' counts slide into earlier bars, so bars sit under the wrong year. Also, a timeline with no matches at all should still draw without dividing by zero. Each year's count should appear at its own year's position.

Right now the loop walks timeline keys in ascending order through a TreeSet and skips keys below FIRST_YEAR. It writes each count into resultCounts at a running dateIndex. A gap in the data therefore packs the later years leftward: keys 2001 and 2003 end up in slots 0 and 1 instead of 1 and 3. The fix is to index by i - FIRST_YEAR so each year keeps its own slot and missing years stay 0. With that, the sorted iteration no longer matters for correctness, but it is harmless. I still need to check that no key can be beyond FIRST_YEAR plus the array length, because the old packing happened to hide that case.

Once zeros become common, an all-zero timeline leaves resultMax at 0.0f and the later map() would divide by zero. Starting resultMax at Float.MIN_VALUE avoids that and gives 1 px bars.

Tests should cover a gapped timeline that lands in the right slots, years before FIRST_YEAR being ignored, and an empty timeline producing finite bar heights.